Reads from the favorites and currency lists, and from the cached rate map, are wrapped in explicit casts to types the collections already declare, and unused imports are left behind. This clutters the click handlers and rate lookups and hides the real logic. The wanted outcome is cleaner code with identical behavior.

In the favorites click handler, each of the four setters on ApplicationProperties reads the tapped entry through favAdapter.getItems().get(position), with an extra pair of parentheses around that call. Across the project, similar reads carry explicit casts: to FavoriteItemDataContainer, CurrencyDataContainer, String, or LastCurrencyData.CurrencyItem. Those collections are probably typed already, so the casts and parentheses add nothing. I'll drop them everywhere and remove the imports that were only there for the casts, such as CurrencyDataContainer and FavoriteItemDataContainer in the listeners.

Before removing a cast, I need to confirm that getItems(), getData(), getFavorites() and the LastCurrencyData item map really return generic types. If any of them still returns a raw type, the code stops compiling. I'll fix the declaration rather than keep the cast. In FavoriteItemDataContainer.equals, dropping String.valueOf still joins a null flag as "null", so matching is unchanged. Behavior stays the same. The existing tests need to show that the favorite pair is applied before the page switch, that the drag reordering keeps both lists in step, and that equals still matches the slash-joined string.